The real-name verification screen no longer builds against the current presenter, activity and view contract. It still calls the presenter's certification requests and the host activity's hand-off of a pending Alipay result under names that no longer match. It also marks several view helpers (the resource-id message, showing and hiding the keyboard, the resource-id error) as overrides of a contract that probably no longer declares them. The screen needs to compile again and behave exactly as before: load the certification info, start face auth, and check the result after the flow returns or while polling.

Today the fragment drives certification through three presenter calls. On view setup it calls `loadInfo`. When the user clicks through to face auth it calls `startFaceAuth`. To ask the server for the outcome it calls `checkResult`, and it does that from several places: the polling runnable, which bumps `pollCount` first; the resume path when `awaitingResult` is set; the query-result handler when the value is "true"; and the external callback handler. That handler checks when the URL is empty, when the response parameter is empty, when status is "SUCCESS" with code 1000, and when the JSON cannot be parsed. Setup also asks `VerifiedActivity` to `deliverAliIntent(this)`. Four public helpers, `showMessage(int)`, `showKeyBoard`, `hideKeyboard` and `onError(int)`, carry `@Override`.

The build breaks because those names no longer line up with what the fragment depends on. The presenter probably exposes the same operations as `loadCertifyInfo`, `submitAuthInfo` and `checkCertifyResult`. The activity probably offers `deliverPendingAli` for the pending result. The view interface the fragment implements apparently dropped the four helpers, so `@Override` on them is now a compile error. The same kind of drift shows up in neighbouring code. `ChangeBindPhoneFragment.onClick` and `BindPhoneActivity.createViewBinding` lose their `@Override` too. `BindPhoneActivity` gains explicit type arguments on `BaseActivity`. So this is one alignment pass across files, not a single-screen fix.

I'll rename every call site to the current names and drop the stale annotations, but keep the helpers themselves. They are still used inside the fragment; `onError(int)` delegates to `showMessage(int)`, for one. Other code may call them directly as public methods. The alternatives are worse. I could add old-named aliases to the presenter or put the helpers back into the view interface, but that keeps two vocabularies alive and pushes every other implementer of the contract to provide methods it doesn't need. Matching the current API keeps the contract minimal and the fragment honest about what it overrides.

The important part is that behaviour doesn't move. Every place that checked the result must still check it, in the same order relative to its surroundings. `pollCount++` stays before the request, because `retryPoll` and `showCheckError` rely on the count covering checks already sent. The resume path still clears `awaitingResult` and stops polling before checking. The callback handler still treats an unreadable response as a reason to ask the server rather than show an error dialog, and still sends a code of 0 from `optInt` to `onCertificationError`. I need to confirm that `submitAuthInfo` really is the face-auth start and not merely a form submission that stops short of launching the SDK. I also need to confirm that `deliverPendingAli` hands over the same pending intent as before; both are worth a look in their definitions.

Beyond this file, whatever else still refers to the old presenter or activity names has to be updated together, or the build just fails somewhere else. I should also check that nothing outside this fragment calls these four helpers through the interface type. Once they leave the interface, such a call would no longer compile.

A test should pin down the mapping from each trigger to its presenter call. Setup loads the info once. The face-auth click submits once after the permission and agreement guards. A resume with `awaitingResult` set stops polling and checks exactly once. A "true" query result checks. The callback handler checks for an empty URL, an empty response, a success payload and malformed JSON, and reports an error for a non-SUCCESS status or any code other than 1000. Each polling tick should raise `pollCount` before it asks.